The interstitial ad interval is a bare literal 10. It is written once in MainActivity's like-path check and again in MeetMyMatchFragment's swipe check. Changing how often non-VIP users see ads means finding and editing both copies, and they can drift apart. The interval should be defined in one shared place.

Right now MainActivity resets the static interCount and clears isFromLike when the count equals exactly 10, for users who are neither VIP nor super VIP. It then sends message 0 to the ad handler. MeetMyMatchFragment increments the same counter on each swipe and compares it against its own literal 10. The two sites share one counter but state the threshold separately, so a change to one would leave the other firing at a different count. I'll add a MAXINTERCOUNT value to the existing Constants class in util and reference it from both places, importing Constants where needed. I prefer that over a field on MainActivity, because Constants is already the shared home for app-wide values.

The comparison stays an exact equality, so a count that has already passed the threshold still neither shows an ad nor resets. I'm only naming the number here, not changing that behavior. A test should check that the ad message fires and the counter resets at exactly MAXINTERCOUNT, and not one before it.